The floor picker on the VR detail screen is backed by two option lists whose names say nothing about their roles. They are called floorOptions1 and floorOption2, and even their plurals disagree. One list holds the basement-and-ground floors, where 0 means no basement and negative values count down. The other holds the floors above ground. Anyone reading the view model, the layout binding or the tests has to dig into the providers to tell which is which. The lists, their providers and everything that reads them should carry names that state bottom versus top. Behaviour must not change.

Today VRDetailVM exposes floorOptions1 and floorOption2. Each is a lazy list built from FloorOptions1Provider and FloorOption2Provider. From the provider docs, the first list covers the bottom range: 0 for no basement, with negatives such as B2 as -2. The second covers floors 1 to 4. The restore logic uses them that way when multiFloorFlag is set. It looks up the saved bottomFloor in the first list and the saved topFloor in the second. The "单层" path and the initial floors value both fall back to the first entry of the second list. The numbered names hide all of this, and the singular/plural mismatch makes it easy to mistype one for the other.

I'm going with bottomFloorOptions and topFloorOptions, and BottomFloorOptionsProvider and TopFloorOptionsProvider for the provider objects. These match the vrInfo.bottomFloor and vrInfo.topFloor fields the lists are compared against, so the pairing becomes obvious. I'm keeping the lazy-by-provider structure and the element contents exactly as they are. I'm also not adding wrapper accessors that keep the old names alive. Those would preserve the confusion, and nothing outside this module should depend on these names.

Data binding is the part that can silently break. The generated binding implementation reads viewModel.getFloorOptions1() and getFloorOption2(). It stores the results in locals named after those getters and passes them to FormViewKt.setDoubleListData for floorSetting, with the first as the bottom list and the second as the top list. Once the Kotlin properties are renamed, those getters become getBottomFloorOptions() and getTopFloorOptions(). The binding has to call the new getters, rename its locals to match, and keep the argument order: bottom, then top, then viewModelChooseCallback. The layout XML that references the old property names probably needs the same rename. I still need to look at it, so the binding and the layout agree.

Other dependents need the same update. The view model's comments mention the old names, in the restore block and in the floorSetting handler. PhotosAndVrTest builds a range from the second list's first two entries, prepends the first list's first entry, and calls getFloorOption2() and getFloorOptions1() directly. The provider object declarations themselves also need renaming. A project-wide search for the old identifiers should come back empty once I'm done.

The test should keep pinning down the same behaviour under the new names. Invoking chooseCallback with a bottom entry followed by two top entries should produce a floorsName of the two top names joined by "~". The room-type list keyed by the first top floor's value should still report 3. The range-construction edge cases stay untouched by the rename. These include a saved bottom floor missing from the bottom list, which falls back to "不设负数层" with value 0, and the reversed slice up to the matched bottom index. Getting the test green mainly confirms that nothing was swapped.